Several profile tests each build the same intent for the clubapp://PROFILE link and start MainActivity with Robolectric by hand. That copied setup is noisy, and if the way the profile is opened ever changes, every copy has to be fixed. There should be one shared way to start the app on the profile, like the existing one for the feed.

The cashless cards test's openProfile signs in, builds an Intent for MainActivity with data clubapp://PROFILE, and calls Robolectric.buildActivity(...).setup().get(). The same two lines appear in the notifications, settings rows, voucher and profile fragment tests. The shared test helpers already have startOnTheFeed, so I'll add a matching helper next to it. It takes no arguments and just returns the set-up MainActivity. I won't fold in the idle wait the way startOnTheFeed does, because each test waits for something different: sections being non-empty, the VOUCHERS key, the BannerSection, or the "ALEX" text. Sign-in also stays with the caller, since the notifications test opens the profile without signing in there.

In each test file I then drop the Intent, Uri and Robolectric imports that are no longer used. RuntimeEnvironment stays, because the sign-in calls still use it. ProfileFragmentTest keeps its Intent import, which is probably still used elsewhere in that file. The tests' assertions don't change, and each should still pass when it reaches the profile through the shared helper.